The pad editor's type spinner shows raw action values rather than readable labels. Each button type should appear under its own label, and the config screen's show-time visibility logic should keep resolving the selected button's type correctly after that rework.

Right now ConfigPadShowListener.onShow looks up the selected grid item's config, passes its actionKey to OperationAction.fromKey, and uses the result to toggle views 1 and 2 in fileSpinner.contentView. View 1 is shown only for SEARCH_ARTICLE, view 2 only for CLIENT, and the rest are hidden. I am moving the spinner to an adapter that holds OperationAction values directly and renders each with its labelResId. As part of that, the config field that records a button's type becomes actionId, so this lookup has to read actionId instead of actionKey. The lookup still goes through fromKey and the visibility rules stay as they are.

I still need to check that fromKey accepts whatever actionId holds, and find every other reader and writer of actionKey, because saved configs may also need care. A test should confirm that a saved SEARCH_ARTICLE or CLIENT button shows the matching extra view when the dialog opens, and that other types hide both views.